The game repository's single-game and league calls are out of step with the helper classes beside it, several of which cannot use its mapping and saving steps yet. Fetching one game only returns it with team names: it is not stored, nothing is signalled when a game the app knew as unfinished becomes complete or forfeit, and a missing game gives no clear error. Refreshing the live schedule gives the caller no way to tell whether it failed. I want these flows to go through the shared helpers and to report their outcome, so screens refresh correctly.

Right now `fetchLeague(leagueId)` pulls `source.getGames(leagueId)`, maps team names, saves, and returns nothing. `fetchGame(leagueId, game)` wraps `alarmSource.getGame(leagueId, game).withTeamNames()` in `runCatching`, so it neither saves nor emits `gamesState`. `GameUpdater`, `GameDetailFetcher` and the schedule loaders already hold the logic I want. They call `owner.mapGames` and reach the save path through the repository, so `mapGames` and `saveGames` have to stop being private. `saveGames` keeps emitting only after the transaction returns, so collectors still reload stored data.

`fetchGame` becomes a thin call that hands off to `GameUpdater` on the repository's dispatcher. Its second parameter changes to `previous: Game?`, and the first argument is treated as the game id. `GameUpdater` retries the fetch twice and turns a null result into a failed `Result` with "Game not found". It catches any throwable, so I no longer need `runCatching` here. It emits only when a known, unfinished previous game becomes complete or forfeit, so a null `previous` (first load) does not signal. It saves through `GameSaveTask`.

`fetchLeague` becomes a lookup of a stored game by id through `GameDetailFetcher`, returning `Game?`. Its parameter name `leagueId` is misleading, so I note in the doc that it is a game id. Fetching and saving the live games moves to a separate suspend call on the dispatcher that returns a Boolean. It retries twice, returns false when that yields null, and otherwise saves the mapped games, treating a null list as empty. The untyped `Response` needs an unchecked cast, which I suppress. Callers of both methods probably need updating.

Tests should pin down several outcomes:
- The schedule call returns false without saving or emitting when every retry fails.
- On success it saves, then emits.
- `fetchGame` emits only on the unfinished-to-finished transition.
- `fetchGame` returns a failure when the game is missing.